The CSS keyword constants are split up by property: there is one constant per property for the same keyword, such as FLOAT_LEFT, VERTICAL_ALIGN_TOP, BORDER_NONE and TEXT_ALIGN_CENTER. This makes it hard to tell which constants are really the same CSS keyword, and some names do not match what they are used for. Each keyword should exist once, with one meaning, so that every mapping of presentational attributes (image align, iframe align, borders) writes the same plain CSS keyword text.

Today ImageAlignRule turns the image align attribute into CSS through the index into IMAGE_ALIGN_VALUES. Case 0 writes float FLOAT_LEFT and case 1 writes float FLOAT_RIGHT. Cases 2, 3, 4 and 9 write vertical-align as top, baseline, text-top and bottom. Cases 5 through 8 are the center/middle synonyms and all write VERTICAL_ALIGN_MIDDLE. Every one of these constants is named after its property, even though only the keyword text matters. CssValue is being rebuilt as one term type whose equality depends on the type code and the value. Once that is in place, a keyword needs one constant, and each call site should use LEFT, RIGHT, TOP, BASELINE, TEXT_TOP, MIDDLE and BOTTOM directly. I prefer this to keeping the prefixed names as aliases, because aliases keep the confusion alive. An example is TEXT_ALIGN_ABS_MIDDLE, which PresentationalRule writes for its left-align case and which should become LEFT.

This file needs no change to its control flow. An align value outside the table still gives -1, matches no case and adds nothing, and replace still overrides any earlier value. The other users of these constants have to move in the same step: the iframe handler, PresentationalRule, CssStyleResolver's border checks, and BackgroundPositionProperty's use of getTermType and sameAs. I still need to look through the rest of the code for prefixed constants that are still in use. Tests should check the CSS text written for each align value, including all four middle synonyms. They should also check that the emitted terms match the shared keywords, so that code comparing them with CssValue.LEFT or TOP still recognises them.